Downloading a native library can fail partway, for example on a network error or a failed write. When that happens, the input and output streams opened for the download stay open, which leaks file handles and connections, and the half-written .so file may still be held open while the directory is being cleaned. Separately, initNativeDirectory builds its directory from mSoPath before that path has been set to the application's so location. Both should work reliably.

Right now the download method declares inputStream and outputStream inside the try block. It closes them only after the copy loop finishes normally. If getInputStream, createNewFile, the FileOutputStream constructor, read or write throws, the catch block prints the trace, calls deleteFiles(soDir) and returns false, and neither stream is ever closed. I'll move both declarations above the try and set them to null so the catch block can reach them. Then I'll close the output first, then the input, before deleteFiles runs, since deleting a file that is still open may not work on every filesystem. A try-with-resources block would be cleaner, but the project's minimum API level probably needs checking first. So I'll add a small closeQuietly(Closeable) helper that skips null and only logs an IOException, because one failed close should not hide the original error or stop the cleanup.

The success path stays as it is. It still closes the streams directly at the end of the try. In initNativeDirectory, I'll set mSoPath from getSoAbsolutePath(application) before new File(mSoPath) is used, so the directory we create and register is the real one. Tests should check that a download failing partway returns false, leaves no open handles and leaves soDir empty. They should also check that initNativeDirectory works on a fresh instance where mSoPath was never set before.